Touch handling and child hit-testing in DzhDrawerPager compare against bare integers: 0 for the down action and 0 for visibility. Readers have to recall which Android constant each number means. These checks should read as the named framework constants, with behaviour unchanged, matching the cleanup across the other view classes.

In DzhDrawerPager's touch handler, the code already masks the action into `action`, yet it tests `event.getAction() == 0` to detect a down gesture. The hit-test loop over `group`'s children skips any child whose `getVisibility() != 0`. Both zeros are magic numbers. A comment explains the action codes, but nothing explains the visibility value. I'll replace them with MotionEvent.ACTION_DOWN and View.VISIBLE. Both are 0, so the compiled behaviour is identical. MotionEvent and View are probably already imported here, since the class handles events and walks child views, but I still need to confirm that.

I could also switch the down check to use the masked `action`. That would not change semantics for events that carry a pointer index, but I'll leave the comparison on the raw getAction() and only name the constant. The same substitution is happening in the keyboard helpers, the five-day chart classes and the tab indicator, where Gravity and View constants replace literals. A behaviour test isn't needed. Existing drawer drag and child hit-testing should simply keep working.